The grid coordinate type in the world geometry definitions is moving from Geometry.Point to Geometry.Position. The pathfinding tests still declare their creature and empty blocker sets with the old type, so they no longer match what Pathfinder.findPath expects. They must compile and check the same behaviour against the new type.

Two movement tests build a blocker set and pass it as the last argument to Pathfinder.findPath. They are pathsGoAroundCreaturesAndActiveTiles, which uses a singleton at point(2, 3), and noPathThroughAWallOrBeyondFiveTiles, which uses an empty set. Both declare the set as Set<Geometry.Point>. The coordinate type is being renamed across the codebase: MovableEntity, Message and its subclasses, PhysicsCache, and the collectEntityIds result used in GameScreen. A Set<Geometry.Point> will then probably no longer fit the findPath parameter, and the tests stop compiling.

The fix is to change only the declared element type to Geometry.Position. The point(x, y) helper presumably returns the new type now. That needs a look, since Collections.singleton(point(2, 3)) has to infer Set<Geometry.Position>. I leave every assertion alone: the expected routes EAST, SOUTH, SOUTH, WEST and the empty results at the wall tile (0, 2) and at (-1, 2) should stay exactly as they are. This keeps the tests proving that the rename does not change pathfinding behaviour.